The district withdrawal test only covers a cash withdrawal and then checks the withdrawal list. It never withdraws to a bank card. That path has more steps: choose the bank type in a popup, fill in name, bank and card number, pick a city from the area wheels, enter an amount and confirm. A regression anywhere in that flow, or in how the card withdrawal then shows in the district's withdrawal records, would go unnoticed. The test should walk through a bank-card withdrawal of 12.00 and confirm that the records list it as "提现到银行卡".

Today the district test opens DistrictWithdrawActivity for district "1" and asserts that the first row's tv_amount reads "10.00". Nothing drives WithdrawValidActivity's bank-card branch. I want to extend this same test rather than start a new one, because it already has the district backend state and the `open` and `text` helpers. The minimum amount comes from /v1/get_withdraw_set on the backend, so 12.00 probably clears it. Before relying on that, I should check what the backend returns for that setting.

The city picker is the awkward part. rl_city opens an alert dialog with the area wheels, and those wheels read from the assets database that the launch normally loads. In the test I have to call AssetsDatabaseManager.initManager with the Robolectric application and then AreaDb.getInstance().loadProvinces() first. Otherwise the wheels are probably empty and the positive button has nothing to confirm. The type choice is a popup window, so I reach it through shadowOf(application).getLatestPopupWindow() and click tv_bank. ButterKnife seems to debounce clicks until the main looper runs, so I idle the main looper before the city tap and again before tv_affirm. Otherwise those taps are likely to be swallowed.

After confirming, I wait for the activity to finish instead of checking a toast. That keeps the test independent of the toast wording. Then I reopen the records for district "1" and wait for rows to appear. The key assertion joins tv_amount and settle_type on the first row into "12.00 提现到银行卡". This pins two things: the newest withdrawal sorts first, and the bank type is labelled correctly rather than as a cash withdrawal.